RoadBookUtils still stores and checks its computed image, header and subtitle rectangles through the old RoadbookApi layout accessors. The loader and the list adapter now use the shared bounds group with full, head, mid and tail rects. Make this utility use the same bounds, so that all of them agree on one rectangle set.

Right now RoadBookUtils does its one-time work behind a guard. It checks RectUtils.isEmpty on RoadbookApi.getLayout().getSubtitleRect() and returns early once that rect is set, even if bmpRect differs. After computing bmpSubtitleRect, bmpRect2 and bmpRectHeader, it writes them back through setSubtitleRect, setImageRect and setHeaderRect on the layout object. RoadBookLoader and ReferenciaAdapter already go through RoadbookApi.getBounds(). The adapter crops the map bitmap from getFullRect(). So this utility writes to a different place than its readers use.

I'll switch everything here to getBounds(). The guard reads getTailRect(). The results go to setTailRect, setFullRect and setHeadRect, matching the loader's naming, where the west rect became the tail. I leave the mid rect alone, because the loader probably owns it. The early return now depends on the tail rect. The loader also sets the tail, sometimes to an empty Rect(0,0,0,0), and that still needs a look.

A test should check two things: the computed full rect is what the adapter crops with, and a second call returns without recomputing.